The bulk cache-clearing operations of SVGADataCacheManager can run at the same time as each other, and possibly as other cache work, from different threads. They read and modify the shared typeCacheMap without coordination, which risks inconsistent or corrupted cache state. These clearing paths should be mutually exclusive so cache removal is reliable.

The three removal entry points, removeAllCaches, removeCacheOfType and releaseFromCache, all work through typeCacheMap and the per-type caches it holds. removeAllCaches copies the map reference into a local and logs its size before doing the removal. releaseFromCache, when given a null or empty list, logs that it is clearing all data of the given type. None of these methods guards against concurrent callers. If two threads clear at once, or one clears while another iterates, the map can be read mid-change. The likely result is a ConcurrentModificationException or lost updates.

The least invasive fix is @Synchronized on each method. That locks on the manager instance, so the three become mutually exclusive without restructuring. I am not switching to a concurrent map, because removal walks several nested structures and needs to be atomic as a whole. Other methods that touch typeCacheMap still need a look, since they only share the lock if they are synchronized on the same instance. Recursion between these methods is fine because JVM monitors are reentrant. A test should clear from several threads at once and check that nothing throws and the caches end up empty.